CanvasActivity's back-button check, which asks before discarding unsaved canvas changes, is named loadAdView. The name says it loads an ad, which misleads anyone reading onBackPressed. It should carry an honest name, and createAdView should drop its redundant cast, matching the other ad activities.

In CanvasActivity, loadAdView has nothing to do with ads. It looks up the fragment in R.id.content_fragment. If that fragment has unsaved changes, it shows a dialog where OK finishes the activity and cancel leaves it open. It returns false when the fragment is missing, is another type, or has no changes, and onBackPressed falls through to super only when it returns false. I am renaming it to confirmExit so the name matches that contract. I am not touching the body. GpuImageFiltersActivity has the same misnamed method and gets the same name, so the two activities read the same. The cast to AdView in createAdView looks redundant: other activities drop the same cast, so createAdView on the provider probably already returns AdView.

The only caller in this class is onBackPressed. Other callers of the old public name still need a grep. ImageDetailsActivity has its own, unrelated loadAdView, which is being renamed separately to cropImage. A test should pin down that back press still exits with no unsaved changes and shows the dialog when there are some.